A sum to infinity whose first term is zero gives the wrong answer. For example, Σ x/2^x for x from 0 to ∞ should be 2. The sum should keep adding the later terms and give the correct total. Series that start at a zero term are common, such as those with x as a factor from x = 0.

I suspect the infinite-sum evaluation makes its stopping decision from the first term. It may measure convergence relative to that term, or it may treat a zero term as a sign that the tail has vanished. Either way, a series starting at x = 0 with x as a factor would stop at once and report 0. I still need to read the loop to confirm which case it is. The fix is to base convergence on the run of recent terms and the running total, not on the first term. A single zero should never end the sum. The same applies to a zero in the middle, and to a series whose true sum really is 0, which still has to return 0 and not loop forever.

The test should pin the exact case. It puts the calculator into sum-to-infinity entry with hold(42, 2), enters the bounds 0 and ∞, and builds x÷2^x, using key 31 for the power. It then asserts that evaluating gives exactly "2". An exact string, not a tolerance, also checks that the result rounds cleanly. Existing calculus tests, such as the triple-integral ordering test, should stay as they are.